In the trip cancellation class, several local names do not describe what they hold. The swipe button in the cancel dialog is called `swipeStart`. The Firestore reference to the trip document is called `referenceSubOrder`. The event posted after a successful cancellation is called `fcmService`, even though it is an EventBus message and has nothing to do with FCM. These names mislead anyone reading or maintaining the cancellation flow. The variables should be renamed to match what they are, in the same Spanish naming style as the rest of the class. Behaviour must stay exactly the same.

The dialog inflates `layout_dialog_cancelar` and gets the SwipeButton with id `R.id.btnCancelar`, but it stores it in a variable named `swipeStart`. That name fits a "start trip" screen, not a cancel dialog. Further down, the batch write builds a reference to a document in the `VIAJES` collection. It then sets `status` to "Cancelado", `horaCancelacion` to a server timestamp, `motivoCancelacion` and `cancelo`. When `origen` is non-null it also sets `coordenadaCancelacion` and `finDentroRadio`. All of these go through a reference named `referenceSubOrder`, which suggests a sub-order instead of a trip. After the commit succeeds, an `EventBusMessage` with `codigoApp = 9` is posted through a variable named `fcmService`.

The cause is only naming. The names are probably left over from copied code and no longer match what the variables hold. I'll rename `swipeStart` to `btnCancelar` so it matches the view id. I'll rename `referenceSubOrder` to `referenciaViaje`, which fits the collection and the Spanish names like `motivo` and `origen`. I'll rename `fcmService` to `mensaje`. I'm choosing local renames over pulling the reference or the message into helpers, because the task is readability and not restructuring. I'll keep the existing comments about atomicity and server time, since they still apply.

Nothing else depends on these names. They are all locals inside their functions, so the rename stays within this file. I need to update every use: the swipe callback registration, each `batch.update` call including the two inside the `origen != null` branch, and the EventBus post. Missing one would fail to compile rather than fail silently. The field names, the values, the condition on `origen`, the event code and the failure toast text all stay as they are.

Since behaviour does not change, the existing checks still apply. A test should confirm that a successful cancellation writes the four fields, or all six when `origen` is present, in one batch. It should also confirm that exactly one event with `codigoApp` 9 is posted on success, and that a failure shows "No se pudo cancelar el viaje".